Shape nodes expose two pairs of width/height getters, the plain ones and an unclear "3" pair, and callers across shapes, callouts and the organization layout pick between them seemingly at random. Readers cannot tell whether the two pairs mean different things. I want a single way to read a shape's size, used everywhere, with the redundant pair gone and rendering and layout unchanged.

In ShapeNode, getWidth3 and getHeight3 just return width.getValue() and height.getValue(). They sit next to getWidth/getHeight, and many places use the "3" variants. These include ShapeNode's own getSize, updateMatrix and getBounds(true); MindShape's key setup for shadow X/Y and the targetBounds rectangles in both cached-geometry draw paths; OrganizationLayout's sub-bounds deltas, callout bounds and collapsible startY offsets; and CalloutShape's placement next to its anchor, getLocalBounds and geometry skew. I plan to move every caller to getWidth/getHeight and then delete the "3" pair, so the compiler flags anything I miss, including in files I haven't opened yet.

The risk is that getWidth might differ from width.getValue(). The comment on getBounds(boolean) mentions a "1-unit minimum", so before I finish I need to read getWidth/getHeight and check that they don't clamp. If they do, a zero-size or tiny shape would now draw, lay out and place its callout differently. A test should build a shape with ordinary dimensions and with zero or sub-unit dimensions. It should then assert that getSize, getBounds(true), the callout's local bounds and the organization layout's stem offsets come out the same as before.